The path element's "close" command is currently backed by its own numbered element class, SimpleElement3. The color-transform "comp" entries in other files rely on a separate SimpleElement4 in the same way. These are duplicate near-identical classes for the same empty-element behaviour. All of them should use the one shared SimpleElement type, so there is a single implementation to maintain and reading and writing stay consistent across element types.

PathElement handles the "close" command (index 5 in COMMAND_NAMES) in three places. When it reads, it builds a SimpleElement3 from the reader and stores it as the value of a NamedObject named "close". When it writes, it casts the entry value back to SimpleElement3 and calls writeElement with the "a" prefix. When it creates a new entry by name, it constructs a bare SimpleElement3. The color-transform classes (RgbColor, ColorTransform2, ColorTransformList, ColorTransformList2, ColorTransforms) do the same thing for "comp" with SimpleElement4. Because these are parallel classes, every duplicate must stay in step with the others.

I'll switch all three PathElement sites to SimpleElement, which keeps a reader constructor, a no-arg constructor and writeElement. The read, write and create paths have to change together. A value built as one type and cast to another in the writer would throw a ClassCastException. A test should read a path containing a close command, write it back, and check that the output is unchanged. It should also add a "close" entry by name and serialize it without error. Whether SimpleElement3 is still used anywhere else needs a look before it can be removed.